The interface that RemoteSource2 and MockHealthService share is called DataSource2. The name says nothing about what it is for, so readers can't tell what these classes offer. It should carry a name that describes its role as a source of health-service data, with behavior unchanged.

Right now RemoteSource2 implements DataSource2 by overriding getSourceUrl and getEmergencyNumbers. MockHealthService implements the same interface, and a comment in RemoteSource2 refers to "DataSource2's names for the same jobs." The trailing "2" is unclear and hides what the contract covers. I am renaming the interface to HealthServiceSource rather than adding a second interface alongside it. A parallel type would leave both implementers split across two contracts and would invite drift between them.

This is a pure rename. The overrides, the sourceApi field and the fetchAll continuation bridge all stay as they are. I update the supertype on both RemoteSource2 and MockHealthService and fix the comment that names the interface. The interface declaration and every other reference still need a sweep, since any leftover DataSource2 use will fail to compile. There is no behavior to test. A successful build, plus the existing tests that exercise getEmergencyNumbers through the interface type, should be enough to confirm that nothing moved.